Setting a gallery photo as wallpaper fails badly when the photo cannot be copied into the public Pictures folder. The copy error is only logged. The wallpaper flow then carries on with a URI for a file that may be missing or partial, and it can crash when that URI is null. The wallpaper path also leaves a media-store cursor and the asset input streams open. What is wanted: when the export fails, the user sees the existing "failed to set wallpaper" message and the flow stops cleanly. The cursor and the streams must always be released. The content screen of the gallery needs the same behaviour.

Today `exportPhoto` copies the asset and catches an `IOException` in the copy with only `e.printStackTrace()`. It then falls through as if the copy worked, and its doc comment promises null only when the position maps to no file. The caller in the wallpaper branch does `new File(fileUri.getPath())` right away. So a null return would throw a NullPointerException there. A failed copy goes on to query and insert media-store rows for a file that is probably not complete. The content screen's `savePhotoToGallery` has the same shape. It even returns `uriParse` from its catch block.

I make the copy failure return null and update the doc comment to say so. At the call site I check for null before touching the URI, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I use the existing string and toast, not a new error path, so the user gets the same failure message as the other wallpaper failures. I also considered throwing from `exportPhoto`. That would push try/catch into every caller. Since the return type is already nullable, null stays simpler. The content activity needs the matching change: its catch returns null, and its caller gets the same guard.

Two leaks sit in this same code. The cursor `c` from the media-store lookup is never closed. I close it after the lookup-or-insert, guarded for null because `query` can return null. The `InputStream` from `getAssets().open(filePath)` passed to `setStream` is never closed on either fallback path. Wrapping it in try-with-resources keeps the existing catch working, so `wallpaperPending` is still reset on an `IOException`, and it closes the stream even when `setStream` throws. A test should check these points: a forced copy failure gives the toast and no crash, no media-store insert happens, and a successful export still reaches the attach-data intent.